Many tests reach the first applet a host started by reflecting on the host's "applets" field, casting to Vector, and taking element zero. That one-liner is copied across many test classes. It is noisy and raw-typed, and any change to how hosts expose applets has to be fixed in every copy. It should live in one place.

In ReadElementsTest, the locus test opens a host, shows its frame, and then gets the applet by reading the public "applets" field reflectively, casting it to a raw Vector and calling elementAt(0). The same expression appears in StrokesTest, CircuitWindowTest, SphericalPortTest, AnimationTest, SimulationTest, RemoteControlTest, MenuTest and several tests in AppletStartTest. AppletStartTest already offers the shared host and open helpers, so a static helper there that returns the first applet as a CindyApplet fits best. A base class would not work, because some of these tests already extend Builder.

Once every caller goes through the helper, the java.util.Vector import in ReadElementsTest has no other use and has to go. In other files, such as SphericalPortTest and AppletStartTest itself, Vector is still used, so their imports probably stay. The behaviour stays the same: the helper still takes element zero and still fails the same way when no applet started. So the existing tests pin it down, and no new test is needed.